On the round-trip flight results screen, the refund status passed to booking is unreliable. It reflects whichever list row happened to be drawn last, not the flights the user actually picked, so it changes with scrolling. The status should be "Refundable" only when both the chosen departure and the chosen return flight are refundable, and "Non-Refundable" otherwise. Separately, when the search returns no ongoing segments, the screen hangs: the loading dialog never closes and the list never updates. Both problems mislead users about what they are buying or leave them stuck.

Right now `send_refund` gets its value from adapter rendering. Whichever row either list drew most recently overwrites it, and the booking intent passes that value on as "refund". The selection handlers already read each chosen row's HashMap (`name`, `Img`, `listConnectingFlight`, and so on), and that map carries a "FareType" entry. So the information I need is already at hand when the user taps a departure or return flight. I'll keep `fareType` and `fareType_return` as fields, set them in the two selection listeners, and build `send_refund` from them just before `putExtra("refund", ...)`.

I'm computing it at booking time instead of trying to make the adapters stop writing the field. That way the value depends only on the current selection, no matter what the adapters do to `send_refund` while scrolling. I should still check the adapter code to confirm nothing reads `send_refund` between its write and booking. The combined rule is strict: both values must be exactly "Refundable". I call `"Refundable".equals(...)` on the literal, so a missing selection or a missing "FareType" key gives a null, and that falls through to "Non-Refundable" without crashing. The match is case-sensitive. If the API sometimes sends other spellings, that needs a look.

The second issue is in the worker thread. `contents.get(0)` runs on the ongoing segments unconditionally. With an empty list it throws IndexOutOfBoundsException, the surrounding handlers don't catch it, and the thread dies before `setList()` and before the dialog is dismissed. That first entry is only used for a debug print, so I'll wrap the copy and the print in an `isEmpty()` check and call `setList()` either way. This is better than catching the exception, because it keeps the normal path intact and lets `setList` deal with an empty result, probably through `norecordlayout`.

Tests should cover the refund rule: refundable plus refundable sends "Refundable", and any mixed pair, or any pair with a missing FareType, sends "Non-Refundable". The value must stay the same after scrolling either list. Another test should feed a response with zero ongoing segments and check that the dialog is dismissed and `setList` runs without a crash.